The change-price list screen is hard to read and maintain. Its networking, refresh and status calls use short, meaningless method and class names, its request callback has no type, and several references (layout manager setup, refresh listener type, adapter data field, JSON type token) no longer match what the rest of the app uses. Other list screens are being brought onto the same readable, typed conventions. This screen should do the same, with no visible change in behaviour: same request, same paging, same error and empty handling, same header from the passed-in order.

Right now the screen reads its order from the "data" intent extra with a `MapTypeToken`. It builds a `LinearLayoutManager` from just `(1, false)` and then calls `j(1)`. It hands `listData` and the adapter to `MySmartRefreshLayout` through a `listData` field and registers a listener typed as `OnRefreshLoadMoreListener`. `loadPage` creates a `b_2` request against the doSearchByForm endpoint with `formId` 3020911 and `length` taken from `getPageNum()`. The callback is a raw `PortLoadCallback`. On error or failure it calls `c()` on the refresh layout and `a()` on `statusManager`. On success it calls `c()` and then passes the response to `PageResultLoader().load`. None of these names say what they do, and I can only check them by opening the classes behind them.

The need is consistency and readability. `AddressListActivity`, `OrderListLoadCallback` and `PlanDetailLoadCallback` are moving to the same vocabulary. The request becomes `PostRequest`. The response becomes `Response` with `body()`. The refresh layout uses `closeHeaderOrFooter()` and `autoRefresh()`. The status manager uses `showErrorLayout()`. Page merging goes through `ListResultHandler().handleResponse`. If this screen keeps the old names, it stays the odd one out and probably stops compiling once those types go away. So I'm switching it to the same calls and keeping the argument order of the page handler exactly as it is.

I also want the callback typed as `PortLoadCallback<RowListMsg<List<SelfHashMap<String, Object>>>>`, so `onSuccess` receives a typed `Response`, matching the address list screen. A raw callback would still compile with a raw `Response` parameter. But then the handler gets an unchecked object, and the two screens drift apart for no reason. Typing it here costs nothing and documents what the endpoint returns.

The layout manager needs attention. The current constructor call has no context, which probably doesn't match the standard `(Context, int, boolean)` signature, so I'm passing `this`. I'm replacing the opaque `j(1)` with `setOrientation(1)`, which is vertical and repeats what the constructor already set, so it's harmless. The surrounding references have to follow the shared refresh layout. That means the `dataList` field and the `OnMyRefreshLoadMoreListener` interface, plus a `SelfHashMapTypeToken` for the intent JSON. I still need to confirm that each of these exists under exactly that name in the view class and the type-token helper before relying on them.

Behaviour must not shift on the edge paths. When the "data" extra is missing or can't be parsed, `info` is null, the header stays blank, and `loadPage` sends a null orderCode. That stays as it is, because I'm touching only the token type, not the null check. Both `onError` and `onFail` must still close the header or footer and show the error layout, so a failed request never leaves the spinner running. `onSuccess` still closes the header or footer before handing off. The same list instance must still be shared by the adapter, the refresh layout and the handler, or paging will append to a list nobody displays.

A test should check several things. A successful page appends its rows to `listData` and refreshes the adapter. Error and failure both end the refresh and show the error layout. Launching without the extra doesn't crash and still issues the request. The request carries `formId` 3020911 and a `length` equal to the refresh layout's page number. A build check across the other migrated screens would catch any remaining reference to the old request or loader types.